The delete methods for product supplements always report success, even when the database can't be opened or nothing was deleted, so callers can't tell a failed delete from a real one. They should return false when the delete did not happen.

Right now the single-supplement delete method just before deleteAllProductSupplements ends with an unconditional return true. So does deleteAllProductSupplements, whose resultDelete starts at 0 and is only updated if the ProductSupplementDBAdapter opens. Both methods already hold the result in resultDelete, probably the number of rows the adapter's delete reports, but they ignore it. I'll make the returned boolean come from that value.

The two cases need different rules. For a single supplement, success means at least one row went away, so it returns resultDelete > 0. Deleting all supplements from an empty table is still a success, so zero rows must count. That is why resultDelete there starts at -1 and the method returns resultDelete >= 0, which leaves only a failed open() as false. I still need to check what the first method initialises resultDelete to, and whether callers relied on the old always-true result. Tests should cover a missing row (false), an existing row (true), delete-all on an empty table (true), and a failed open (false).